The location permission requester types its activity parameter with an unclear name, `u_2`, imported from `androidx.fragment.app`. Readers cannot tell what kind of host it needs. It should accept a plain `FragmentActivity` so the permission flow reads clearly and lines up with the rest of the app.

Right now `PermissionRequester` imports `androidx.fragment.app.u_2`. It uses that type both in the overridden `requestLocationPermission` and in the private `requestPermissions` helper. The helper passes the activity on to the `requestPermissions` extension from `app.permissionrequest`, which asks for `ACCESS_COARSE_LOCATION`. The `u_2` name says nothing about what the type is. Other classes in the project, such as `BrowserLauncher` and the payment actions, are being moved to real types like `FragmentActivity`, `Fragment` and RxJava's `Single`. So I'll use `FragmentActivity` here too and keep the behaviour the same.

Renaming only the import alias would be smaller, but the signature has to match the `PermissionRequestSource` interface. That interface probably needs the same `FragmentActivity` type, and I still need to check it. The `requestPermissions` extension should also accept `FragmentActivity`, and every caller must be checked to see that it passes one. The granted/denied mapping and the exception handling stay as they are. A test should check that a granted result updates the flow to true, and that a thrown exception still ends up as the same `PermissionResult`.